The home screen skips registering for refresh broadcasts whenever refreshReceiver is already set, so consults, badges and the progress bar would go stale after leaving and returning if that field ever outlived the registration. The broadcast receiver should be registered exactly once for each time the screen becomes visible and released when it stops.

Right now registerRefreshReceiver is called from onResume and returns early whenever refreshReceiver is non-null. onStop unregisters the receiver and then sets the field to null. That ties registration to resume but release to stop, and all of it depends on the null guard. If the field is ever non-null while the receiver is not actually registered, the guard skips registration and the screen quietly stops refreshing. The mismatch between resume and stop makes that state hard to reason about. I want one clear pairing: register in onStart and unregister in onStop. onStart probably already calls registerRefreshReceiver; I still need to check that before relying on it.

With that pairing, the guard and the field reset in onStop are no longer needed. Each start builds a fresh receiver, and onStop unregisters whichever one the field holds. The onResume call goes away so a pause and resume cannot cause a second registration. The unregister call in onStop sits inside the existing try/catch, so an unexpected state is only logged. The comment on registerRefreshReceiver needs updating to describe this. A test should run several start and stop cycles, plus pause and resume without a stop, and check that one REFRESH_UI_ACTION broadcast triggers exactly one reload while the screen is started.